When a recognized child element's value fails to parse with an IllegalArgumentException, the error is swallowed. The element is then treated as unknown and reported under the wrong cause, or handed to a superclass. A bad value for a known attribute should surface as its own error so malformed input is diagnosed correctly.

In CountryMarshaller's attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls each field's fromXml. The catch for IllegalArgumentException is empty, so it cannot tell an unknown node name from a parse failure inside a known field's unmarshaller. Either way result stays false. Because there is no parent fallback here, the code that follows rejects the element as if the name were not in Attributes, and the real cause is lost. The same pattern sits in many sibling marshallers, some of which fall through to super.attributeFromXml instead.

The smallest fix keeps the structure and hoists attribute out of the try as a null-initialised local. Inside the catch, a non-null attribute means valueOf succeeded and the exception came from reading the value, so I rethrow it. A null attribute keeps the existing unknown-name path. I prefer this to moving valueOf into its own try because it changes the same way in every marshaller. The final modifier has to go, and comments that describe the old swallowing need updating.

A test should check that an unknown name still ends in the unknown-element rejection. It should also check that a known element with an invalid value propagates the inner IllegalArgumentException.